The browser layout sets the window's soft input mode with a bare number, 18. Nobody reading it can tell what behaviour it asks for without looking up the Android constants. Expressing the same mode readably lowers the risk of someone changing it wrongly, and behaviour must stay exactly as it is.

In one branch, TabCommonBrowserLayout saves the current mode from KeyBoardUtil.getSoftInputMode() into savedInputMode. It then calls KeyBoardUtil.setSoftInputMode(18). The other branch restores the saved mode. The inline comment says the intent is a hidden soft input state with resize adjustment. In Android, SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_ADJUST_RESIZE is 16, so 18 is their bitwise OR. The number is right, but the code reads as a magic value and the comment is the only link to its meaning.

I will build the value from the two WindowManager.LayoutParams flags ORed together and import android.view.WindowManager. That makes the value self-documenting and produces the same integer, 18, so runtime behaviour does not change. A named local constant is an alternative, but the framework flags already are the names. The save-and-restore logic stays as it is. A test, if any, should check that the value passed to setSoftInputMode in that branch is still 18 and that the else path still restores savedInputMode.